Two helpers in the article JS handler, picture choosing and clipboard copying, are private. Other classes in the same package cannot call them, and neither can package-level tests. The picture chooser is even flagged as unused. Both should be reachable from within the package.

Right now `choosePicture(Activity)` is private and carries `@SuppressWarnings("unused")`, so nothing inside the class calls it. It builds an open-picture intent, and only when the host has an edit fragment does the result go there under request code 1002. `copyToClipboard(String)` is also private. It picks `android.content.ClipboardManager` from HONEYCOMB up and the `android.text` one below that. Neighbouring classes are being opened up the same way, probably so package helpers and tests can drive them.

I'll drop `private` and make both methods package-private rather than public, which keeps them out of the wider API. The suppression annotation goes too, since the method is now meant to be called from elsewhere. Their bodies stay as they are. A test should pin down two things. First, that `choosePicture` starts nothing for a host other than the one with the edit fragment. Second, that `copyToClipboard` leaves the given text on the clipboard.